The wave panel's score is exposed under a "pending value" name, and tests overwrite it directly rather than earning it the way play does. The accessors should read as a score, and tests should grant points the way the game would.

ActionPanel currently exposes its score through getPendingValue and setPendingValue. The name does not say what the number is, and the setter overwrites the value outright. The end-of-game test in RulesEndTest uses setPendingValue to push the player to best + 1, and later to record + 1, before playToEnd. From the other tests' expected values, this number clearly works as the player's score. In RulesPlayTest it is 0 at start and 20 after a level change. I am renaming the getter to getScore and replacing the setter with addScore. The first level starts at zero in RulesPlayTest, so adding best + 1 gives the same end state the old set gave. The ordering of best + 1 and record + 1 against the best and record stays unchanged.

Every caller has to move over together: RulesEndTest, RulesPlayTest and PlayTest, plus any production code that calls the old names, which still needs checking. Two things need pinning down. In RulesPlayTest, addScore(50) followed by nextLevel must still leave the value at 20 after the level change. The end test must still give yellow when the player only beats their personal best, and green when they pass the record.